When an evacuation ends, the worker's session leaves emergency mode and the notification is cleared. The evacuation alarm screen stays open, though, and still shows a muster instruction that no longer applies. When the evacuation finishes, any open alarm screen should close by itself so workers are not left looking at stale emergency guidance.

Today EmergencyActivity only sets up its fragment in the emergency container. It has no way to learn that an evacuation has finished. The end arrives as a push. Per the comment I plan to write, SosFcmListenerService posts an EmergencyEvent for it, but nothing on this screen listens. So once a "finish_evacuation" push has cleared the session flag and the notifications, the alarm screen stays open. I'll have the activity subscribe to EmergencyEvent on the EventBus and finish when the event's isEmergency is false. I'll skip the call if the activity is already finishing. Pushes are delivered off the main thread, so the subscriber uses ThreadMode.MAIN. I register in onStart and unregister in onStop, which ties the subscription to visibility and avoids leaking the activity. The downside is that a finish event arriving while the screen is stopped gets missed. I still need to check whether that case is handled elsewhere, probably when the screen comes back.

I'll extend the evacuation test. It starts an evacuation and checks that the push launches EmergencyActivity. Then it launches that activity, removes the evacuation on the backend, and pushes "finish_evacuation". It should then assert that the session is not in emergency, that no notifications remain, and that the alarm activity is finishing.